This screen's network code, the certificate fetch and the certificate-name update, is written against types with unclear names, such as r4.r_2, r4.q_2, r4.w_2 and s4.e_2. They are really Volley's request, listener, error-listener and error types. That makes the code hard to read and search, and it ties the screen to names nobody recognises. The same types are used across the app's other activities. I want this screen to use Volley's public types directly. Its behaviour must stay exactly the same: same requests, same progress handling, same alerts.

Today the certificate fetch builds an s4.e_2 with method 0, which is a GET, and the URL. It passes a raw r4.r_2 listener whose onResponse(Object) forwards to a String overload. It also passes an r4.q_2 whose onErrorResponse takes a w_2, logs the error, hides the progress dialog and shows an AlertDialog. The certificate-name update passes the same kind of raw listener and error listener to NetworkRequests.updateProfileNetworkRequest. Its error path hides the progress dialog and ends in showAlert, which finishes the activity on dismiss. Only the type names are the problem: each one stands for StringRequest, Response.Listener, Response.ErrorListener or VolleyError.

I replace each one with its Volley type and change nothing else. The request type becomes com.android.volley.toolbox.StringRequest and the listeners become com.android.volley.Response.Listener and ErrorListener. Both error callbacks take VolleyError, which I import, and the r4.w_2 import goes. I keep the raw Listener with onResponse(Object) rather than making it Listener<String>. The forwarding to the String overload relies on that Object signature, and reworking it would change more than a rename should. The raw type may draw an unchecked warning, and the (String) cast stays as it is. I write the request and listener types fully qualified here. Other screens import Response and StringRequest, and either form compiles to the same thing.

NetworkRequests.updateProfileNetworkRequest has to accept the Volley listener types. That probably changes alongside this, but I still need to check its signature, and the AppController queue call that takes the request. The same swap is needed in every other activity that uses these names. A test should confirm that the certificate fetch is still issued as method 0. It should also check that a failure still hides the progress dialog and shows the alert, and that the name update still posts data[certificate_name] trimmed.